Several screens and helpers that work with the friend manager need a few entry points it does not offer in the form they use. They need to query the coin balance, to open a room's group chat only when the user is still an active member, to open a group chat with text ready to be sent (looking up the room's display name when the caller has none), to open a one-to-one chat by self and user id, and to start group creation from a plain Context. Without these, each caller repeats the same lookups and casts.

FriendManager already does most of this work. loadCoinBalance fetches the balance into a BalanceCallback, and openChatWithUser opens the one-to-one chat and adds a stranger row for the user first when none exists. startGroupChatActivity takes a group id, a show name and optional pending text, while openGroupChat passes null for the text. startCreateGroup needs an Activity and shows the verification prompt when the self user is not verified. The callers expect different names and shapes, so I am adding thin wrappers instead of renaming the existing methods. Other code probably still uses the old names, and renaming would break it.

Two of the additions have real logic. The first opens a room's chat only when it is active. It looks up the self user's row with FriendDao.findFriend, whose doc is meant to cover both a server id and a jid; I should check that findFriend really matches both. It opens the chat only when the row exists and getGroupStatus() is 0, and it does nothing otherwise. That way a room the user has left, or was removed from, does not open silently. It opens the chat with the row's own userId and nickname, not with the raw roomId, so the chat screen always gets the jid.

The second is the send helper. It calls startGroupChatActivity with the pending text. When showName is null, it fills the name from the self user's row for the jid through getFriend, and it leaves the name null when there is no row. I am relying on the chat screen to actually send the pending text, and that needs checking on the group chat side. createGroupChat accepts any Context and quietly ignores contexts that are not an Activity, because startCreateGroup takes an Activity.

Tests should pin down the following. The active-room open does nothing for a missing row or a nonzero groupStatus, and it opens with the stored jid and nickname when groupStatus is 0. The send helper uses the stored nickname only when showName is null. createGroupChat does nothing for an application Context. The two aliases simply delegate to loadCoinBalance and openChatWithUser.